The shared Parcelable creator that rebuilds our argument, appeal and pass objects is hard to read and maintain. Its field-by-field reads and its null checks go through helpers with short, unclear names, so nobody can tell at a glance what each call does. It also refers to AppealDetailModel from a package that other parts of the app no longer use. We want the creator to use the standard, self-describing parcel-reading and null-check calls, and the same AppealDetailModel as the rest of the app. Every object must still come back from a parcel exactly as before.

Right now the creator switches on `type`. Most branches first call `Intrinsics.f(parcel, "parcel")` and then read plain fields or hand off to a nested `CREATOR`. Branches 24, 25 and 26 read header-based objects. Each gets an end offset from `a_2.G`, loops while `dataPosition()` is before that offset, and switches on `(char) header`. Inside the loop, `a_2.u`, `a_2.h`, `a_2.v`, `a_2.w` and `a_2.g` read a boolean, a string, an int, a long or a nested `PendingIntent`, and `a_2.D` skips any field id it does not know. After the loop, `a_2.n` checks the position against the end. The logic is fine. The trouble is that `a_2` and `l7.Intrinsics.f` say nothing about what they do, and the comments are left to explain each call.

The fix is to call these operations by their real names. `SafeParcelReader` has `validateObjectHeader`, `readBoolean`, `createString`, `readInt`, `readLong`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, and Kotlin's `Intrinsics` has `checkNotNullParameter`. They map one to one onto the current helpers, judging by how each result is used: the end offset, typed values, the skip, and the final check. I'll swap each call in place and change nothing around it. I could instead wrap `a_2` in better-named local methods, but that keeps an extra layer and leaves this file out of step with `MultiParcelCreator`, which moves to `SafeParcelReader` at the same time. Rewriting the header loops more idiomatically is also off the table, because any change there could move bytes.

The `AppealDetailModel` import also moves, from `appealdetail` to `app.selratra.ru.selratra.domain.models.appeals`. The other creators, `RequestMapper` and `DelegatingCallback` move to the same package in this change. Branch 27 reads a leading int and calls `AppealDetailModel.CREATOR` only when it is nonzero. That `CREATOR` has to belong to the same class the writer used, or the fields after it will be misread. So I still need to search the project for any remaining references to the old packages and confirm the domain class carries the `CREATOR` used here.

The edge cases are in the header loops, and they must not change. Defaults have to hold when a field is missing: `flag` false in branch 26, and `longValue` -1, not 0, in branch 25. Field 3 in branch 24 has to stay null when absent. Unknown field ids must still be skipped and not misread. A payload that runs past its declared end must still be rejected after the loop, since `ensureAtEnd` runs outside it as the current check does. I'm assuming the new null check throws the same way the old helper did when `parcel` is null. That is probably true, but it is worth confirming, because some callers might depend on the exception type.

Everything else stays as it is. That covers the branches that read plain fields in order (the null-flag ints in cases 3 and 27, the count-first list in 13, the mode lookup in 21), plus `ParcelImpl`, `j9.c_2`, and the case numbering itself. The `l.M_2` import and the other imports not involved also stay untouched.

Tests should round-trip each header-based type: `q_2`, `t4.d_2` and `t4.b_2` with all fields present and with each field left out, checking the defaults above. They should add an extra, unknown field id and check it is skipped. They should also check that a payload whose fields run past the declared end is rejected. For case 27, writing a zero flag should give a null model, and a nonzero flag should rebuild the domain `AppealDetailModel`, with later fields still read correctly. A null `parcel` passed to a Kotlin-style branch should still fail.